Two file-handling behaviours have no test coverage. When a file whose name is URL-encoded (for example "plan%20v2+final.dwg") is picked through the "selectFile" event, the upload result should report the decoded name "plan v2 final.dwg". And when the "openFile" call on the downloadModel module gets a stored model whose folder id points outside the model folder, it should open nothing. Both need tests so they cannot regress.

The existing tests already cover picking, copying and uploading a file, and opening a downloaded PDF through a content URI with read permission. Nothing checks how an encoded file name ends up in the upload result, or what openFile does when the stored record leads somewhere it shouldn't. For the first, I follow the existing pattern: start the mini program, fire "selectFile" with a request built from file("plan%20v2+final.dwg").path, answer the chooser with choose(...), wait until result(mp, "selectFile") is present, then check that its single list entry's fileName equals "plan v2 final.dwg". The '+' becoming a space matters, because it shows form-style decoding, not just percent-decoding. That expectation needs to be confirmed against the upload code.

For the second, I insert a TbModel straight through AppDatabase's tbModelDao with fileId "../../..", nodeId 40, mid "m1001", a pdf node name, and status ModelDownloadStatus.SUCEESS.status, so that only the path is wrong. I then call downloadModel.openFile with that nodeId and mid and assert that the module's activity starts nothing. Asserting on nextStartedActivity, rather than on a callback, covers the case that matters: no viewer is launched. I still need to check that the production path resolution actually rejects such ids. If it does not, the test will show it.